The main screen cannot be built and started inside a plain JVM test host such as Robolectric. It reads its pixel size limit from a helper that stays out of the build. The print step expects two fields on the activity that do not exist. Startup also dies when the EGL native library is missing, because that failure is not an ordinary exception. The activity should compile, start and show its limit hint in that environment with the same behaviour it has on a device. It should keep the same 6000 px reduction on devices with under 2 GB, and it should fall back to a texture size of 0 when EGL is missing.

Today MainActivity treats ImageUtils.sizeLimit as the one pixel ceiling. The default width, height and maximal-size values are clamped to it. The "≤ N" hint is built from it, including the Arabic and Hebrew prefixes for right-to-left locales. isValidSize rejects pixel input above it unless allowLarge is set. renderResult sharpens only when both sides of the bitmap are within it. onCreate lowers it to 6000 when ImageHelper.getTotalMemoryGb() reports under 2 GB. The trouble is where the value lives: ImageUtils is kept out of the build, so none of these references resolve there, and the activity cannot be hosted in a test.

I want a small Java class in the unnamed package that holds only this limit as a mutable static, with the same default and the same short type. All the references then point to it. I prefer this to pulling ImageUtils into the build, because that would drag in whatever else that helper depends on just to get one number. Keeping the field mutable matters, because onCreate still assigns 6000 to it before any clamp runs. The (int) casts and the comparisons against int values keep their meaning, since a short widens without surprise. The comments that name the limit in isValidSize, renderResult, the clamp block and the memory check need to name the new field so they stay truthful.

The print step in the task runner (TaskRunnable 24) probably reads two fields on the activity: a print mode, where 0 means fit the image to the page, and a flag that records that a job reached the print manager. I add them as public fields defaulting to 0 and false, which is presumably what that code assumed before anything sets them. I still need to check the task runner to confirm the names and types match what it reads.

queryMaxTextureSize calls into EGL through EGLContext.getEGL(). On a host without the native library, that fails with a linkage error, not an Exception, so the existing catch in onCreate lets it escape and the activity never finishes creating. I widen that catch to Throwable. maxTextureSize then stays at its prior value, and the doc comment is updated to name a missing EGL library among the failures treated as 0. The cap logic after it (3000, then 5500 or 4000) runs unchanged. I keep the widening confined to this one probe rather than wrapping more of onCreate, so that real failures elsewhere still surface.

There are edge cases to keep in mind. The limit label and the clamps must read the field after onCreate has possibly lowered it, which the existing ordering already does. isValidSize's boundary stays inclusive (<=), so a value exactly at the limit is accepted. Since the old and new fields are separate, anything else in the project that still reads ImageUtils.sizeLimit would drift from the activity. Other callers need a look and should move to the same field.

Tests should pin down the following. Starting MainActivity under Robolectric with and without a shared image does not throw. The limit hint contains the current limit. Width and height defaults are clamped to it. isValidSize accepts the limit and rejects limit plus one unless allowLarge is set. Setting the limit to 6000 before startup is reflected in both the hint and the clamps. The print fields start at 0 and false.